The notification editors for SMS, calls, apps and events take their fallback and minimum values from Settings fields whose names have nothing to do with notifications: sampleIndex, maxBatteryPercent, chartWidthPx, thresholdPercent, deviceName and the like. Reading the code, it is impossible to tell that "chartWidthPx" is the default vibration time or that "maxSamples" is the minimum vibration delay. Mistakes are easy to make and hard to spot in review. Each of these values should carry a name that says what it is. The values themselves and the editors' behaviour must stay exactly as they are.

Right now the SMS editor's preference-change handler rebuilds the whole notificationInfo from every key. Each getIntPref, getBooleanPrefAsInt or getString call falls back to a Settings field. The clamps then check vibrationTime, vibrationDelay and vibrationCount against other Settings fields and toast the minimum through MainService.context. The fields involved are named sampleIndex, maxBatteryPercent, minBatteryPercent, timeRangeSeconds, chartWidthPx, chartHeightPx, zoomLevel, thresholdPercent, maxSamples, sampleRate, accentColor, syncCounter, vibrationRepeat, notificationLimit, deviceName, firstPageIndex, lastPageIndex, sampleWindow, stepSize, selectionStart and sampleTotal. None of those names describes what the field does here. The same fields feed the SmsNotificationItem constructor when a new notification is created, and the sample preview that sends "Alex Sample" / "Hello!". The call, app and event editors use the same fields, so the confusion is shared across the project.

The cause is only naming: the values are probably right, but nothing at the use site says so. The clearest cases are "defaultVibrationPattern", which sits in the template slot of the constructor, and "retryAttempt", which sits in the text-type slot. Those names suggest meanings that don't match where they are used. I want each field to say its role: defaultNotificationUseCustomIcon, defaultNotificationIcon, defaultVibrationTime, minVibrationTime, minVibrationDelay, minVibrationCount, defaultUserText, defaultTextType, defaultNotificationTemplate, defaultSmsNotificationType, defaultFilterContent, defaultNotificationScreenOn through defaultNotificationNormalMode, defaultTextTranslit, defaultUpperCase and defaultNotificationEnabled.

I rename the fields in Settings and update every use, rather than adding comments at each call site or inlining literals. Comments would drift, and literals would scatter the minimums the toasts report. DEFAULT_BT_OFF already uses an upper-case constant style. I leave it alone and keep the renamed fields in the camelCase form they already have, so the change stays a rename and not a restyle. Where editors really need different defaults, they get separate names. The event editor's icons currently come from nightModeStartHour and nightModeEndHour rather than maxBatteryPercent and minBatteryPercent, so they become defaultEventNotificationIcon-style fields instead of being merged with the SMS ones. The event editor's param_n also gets its own defaultParamN.

The main risk is argument order in the long SmsNotificationItem constructor. Near the end, selectionStart comes before sampleTotal, which means translit comes before upper case. The renamed defaultTextTranslit and defaultUpperCase must keep that order. They must also stay after DEFAULT_BT_OFF and MainService.settings.mibandVersion, which don't change. Both filter slots take the same field, now defaultFilterContent. The preview call passes the four mode flags in screen-on, silent, vibrate, normal order, and that order must be kept too. The clamps themselves stay the same: vibration time and delay are capped at 10000, count at 50, and iconSwapDelay, delay and repeatDelay at 30000. Only the names of the bounds the toasts format change.

Beyond this file, the app, call and event notification editors need the same substitutions. Settings needs the fields renamed, with their current values kept exactly. Any remaining reference to an old name elsewhere in the project still needs a look, for example services that create default items. The compiler will catch whatever I miss, since the old names go away.

A test should pin down that a freshly created SMS notification has the same field values as before, slot by slot, especially translit versus upperCase and template versus text type. It should also check that entering a vibration time, delay or count below the minimum stores the minimum and formats that same number into the toast.